Pregnancy measurement rows lose data in three ways. A document that carries only urine results produces no row, so those results never show up. Symphysis-fundus measurements given in millimetres lose their fraction when converted to centimetres: 347 mm shows as 34 cm instead of 34.7. And when several documents are merged into one row, a later document with no urine results or no fetus activity can wipe out values an earlier document supplied. Clinicians need to see all recorded urine, fetus activity and fundus values, with fundus heights to one decimal.

The row builder returns null when pubis measurement, edema, blood pressure, gestation age and weight are all null. Urine is deliberately left out of that check, and the comment says so. The row already has its urine filled by this point, so a document with only urine results is thrown away. I want urine to count. `getUrine()` is probably a collection that is never null, since it is used as one elsewhere. So the condition should test `row.getUrine().isEmpty()` rather than a null check, and the comment must say the opposite of what it says now.

The `convert` helper uses `divideToIntegralValue(divideFactor)`, which drops the fraction. I could use a plain `divide`, but an arbitrary divisor can throw on a non-terminating quotient. I could also use HALF_UP, but I want floored output. I will divide to a scale of one decimal with `RoundingMode.FLOOR`, so 347 mm becomes 34.7 cm. A side effect is that whole values now carry one decimal place, so 340 mm gives 34.0 rather than 34. Any display or comparison that depends on the scale probably needs a look. FLOOR also rounds negatives away from zero, which should not matter for this measurement. Values that arrive with more than one decimal, such as 347.56 mm, are cut to 34.7. Units other than `fromUnit` still pass through untouched, and the argument object is still mutated and returned.

The merging bug is in the two merge methods. `mergeValue` probably keeps the later non-null value. An empty urine list or an empty fetus activity list from the next row is non-null, so it likely replaces a populated list from an earlier row. I will map an empty `next` list to null before calling `mergeValue`, so the earlier value survives. I am not changing `mergeValue` itself, because it serves the scalar fields too, and making it collection-aware would widen the change. The same empty check on `getFetusActivity()` assumes it is also a non-null collection, which is worth confirming.

One effect ties the first fix to the third. Urine-only rows now reach the merge step, which makes the empty-list guard on urine more important, not less.

Tests should pin down several things. A document with only urine results must yield a row. 347 mm must convert to 34.7 cm, 340 mm to 34.0, and a centimetre value must pass unchanged. Merging a row with urine and then a row with empty urine must keep the first row's urine, and the same must hold for fetus activity. When both rows have non-empty lists, the later one should still win, as before.